When `MappingBinder` cannot get an XML context for a class, unmarshalling from a `Document` hands back the input `Document` instead of nothing. The other overload already returns null in that case. Callers have to check the type before casting, which is easy to get wrong. Both overloads should return null.

Right now the `Document` overload of `unmarshall` logs a warning when `xmlContext` is null and then returns the document it was given. A comment next to that return tells callers to check the result's type before casting. The other overload logs the same warning but returns null, and its comment points out that the two differ. Returning the input is a surprise. A caller that casts to the requested class gets a `ClassCastException` far from where the failure happened, instead of a plain null they can test for. I'll make the `Document` overload return null and change the other comment so it says the two behave alike. I need to check whether any caller relies on getting the `Document` back and update it if so.

The test should marshall a real object, such as a `RangeDefinition` through `SmartRange.class`. Then it should unmarshall that XML as `String.class`, which probably has no mapping, and assert null.